Several small defects on the home screen need fixing and pinning down with tests.

Choosing visible fields before storage permission is granted crashes. Removing header rows skips a header that directly follows another. Folder dates come out a thousand times too large. A zero-size video does not sort consistently by size. The drawer's "recent" entry does nothing, when it should play the last video as the floating button does.

The home screen should stay stable in each of these cases, and each fix should have a test in the home screen suite so it does not come back.

These bugs are spread across several classes, so I want one focused assertion per defect in the home screen test, placed in the flow where the state already exists. In the permission test, the activity starts with no rows because permission is still pending. That is the moment to open the field menu and press the dialog's positive button. Right now the callback stores the selection and then calls `videoAdapter.adapter.refreshFields()` whenever `videoAdapter` is non-null. Before any load the inner adapter is probably still null, so the click crashes. Checking both levels for null avoids the crash. The stored selection is still saved, so `refreshFields` can read it later. I also want the swipe refresh indicator cleared when the load branch is not taken, so it does not spin forever.

`VideoListController.removeHeaders` loops by index and calls `remove(i)`. After a removal the next element shifts into slot `i`, and the loop then advances past it. Two adjacent headers therefore leave one behind. Stepping the index back after each removal fixes this without rewriting the loop. The test builds a list of header, header, real item and expects exactly one item back. It wraps the list in a fresh `ArrayList` because the method mutates its argument. Note that the loop also drops items with a null `dateModified`, so the real item must have a date.

In `VideoLoader.loadBuckets` the bucket date is read from the cursor and multiplied by 1000. The column is probably already in milliseconds, so the scaling is wrong and should go. The test asserts the first bucket's `dateModified` equals 1772400000000L. While here, the cursor close only runs inside the branch that already holds a cursor. I'd rather close it in a separate null check. For `loadVideosInBucket` I'll clear the `cursor` field at the start of each call. Otherwise a null bucket id could probably pick up the cursor left by an earlier call. The test checks that the empty string returns all three videos and that null returns an empty list.

The size comparator returns 0 whenever the first item's size is 0, whatever the second one is. That breaks symmetry: zero against five is "equal", but five against zero is "greater". The sort then depends on input order. Returning 0 only when both sides are zero keeps the intent and makes the comparison consistent. `compareItemCounts` has the same flaw and gets the same fix. In the sort test I add a zero-byte `Movies/empty.mp4`. I then update all three expected orders: it appears first for size, and takes its alphabetical place under name and under reversed order. The exclude list's name comparator has a similar shape. It returns 0 when a name is missing, and I'll give null names a defined place first.

The drawer's `recentLinear` row currently falls through to the default case. Delegating to `MainActivity.floatingButtonClick` reuses the floating button's behaviour instead of duplicating the recent-video lookup. This assumes the fragment's context is the main activity, which I should confirm. The recent-video test then clicks that row and expects the next started intent to carry the same `videoPath`.

One more item is unrelated to the tests. The multi-file share intents currently grant write permission on the content URIs, but the receiver only needs to read them. Switching to the read grant matches what sharing needs.